When the registration screen is recreated, for example after a configuration change, registration no longer completes. The fragment manager restores its own copies of the three pages. The activity keeps calling into the fresh fragment instances it created as fields, and those are never attached. The wanted outcome is that a user whose screen was recreated can still enter phone and code and reach the success message. A test should cover that path.

RegisterActivity holds firstFragment, secondFragment and thirdFragment as vals that are built when the activity is constructed. The pager adapter hands out exactly these instances, and the activity calls straight into them. After recreation, the fragment manager brings back the fragments it had saved, and the pager probably shows those. The activity's new fields point at detached objects that have no view. Any call such as setting text on thirdFragment's tvInfo goes to the wrong object. The restored first and second fragments also never get a presenter. I would rather not switch to looking each fragment up in the fragment manager on every call, because the activity is built around direct references. So I make the fields vars. In onCreate, after super.onCreate has restored state and before the adapter is created, I adopt any FirstFragment, SecondFragment or ThirdFragment found in supportFragmentManager.fragments. While adopting them I reassign presenterFirst and presenterSecond. On a first launch the list holds none of these, so the defaults stay as they are. The presenter has to be injected before that loop runs, and that still needs a look.

In the test, start() gains a recreated flag. When the flag is set, it waits until firstFragment has a view, so the pages really exist before the screen is recreated, and then calls recreate on the controller. The warning check afterwards runs on the new activity. A new test goes through apply with a valid phone and code on the recreated screen and asserts that thirdFragment's tvInfo shows register_succes. That pins down that the activity now talks to the fragments the user actually sees.